Creating a purchase order or fetching report details can fail when nothing has set up the API service beforehand. Both calls depend on the service already pointing at the merchant base, which the caller cannot guarantee. Each call should work no matter what ran before it.

Right now createPurchase and getReportDetails use `service` exactly as they find it. Their doc comments say so: one "relies on an already-initialized service", and the other "does not call initialization()" and expects the service to already point at the merchant base. If one of these is the first call, or if another call has left the service pointing somewhere else, the request can go out unset or to the wrong base. The fix is to call initialization() at the top of each function, before the shared-preferences reads. That makes each entry point self-contained and doesn't push the ordering problem back onto callers.

I also remove the comments that describe the old dependency. For createPurchase I keep only the note that the body passes through createPurchaseOrderV2 unchanged. Other methods in this class may have the same gap, so they still need a look. A test should check that each function, called on a fresh Api, runs initialization() before it builds the call.